On the main screen of a paid account, the bottom navigation reaches only the home list and the account page, so there is no way to browse the moments feed. Users want a moments tab between those two, where they can see the feed, like a moment, and narrow it with the filter.

Today MainActivity keeps a short list of tab pairs, each mapping a bottom-navigation item id to a fragment constructor: home to HomeFragment, account to AccountFragment. The navigation switches pages by looking up that list, so adding a page should mostly be a matter of adding an entry to it. The new DynamicsPageFragment already handles the feed itself, with paging, liking, chatting and reacting to filter changes through DynamicGlobalViewModel. I slot it in as the middle entry under R.id.main_tab_moments and leave the switching logic alone. That is simpler than special-casing the tab in a listener. I also update the class doc to mention the moments page.

The menu resource still needs a look: it needs the main_tab_moments item, placed between home and account so the order matches the list. I should also check whether the floating publish button's visibility logic keys on specific tab ids, and what it should do on the moments tab. A test should sign up a user and post two moments. Then, as a paid user, it selects the moments tab and checks that the feed shows both. It should click like and wait for the button to become selected. Finally it sets the filter to videos only and expects the empty state text, then resets filterType so later tests are not affected.